The area-list screen still calls Rx and event-bus code through short names that say nothing, such as a bare `a(...)`. This makes it hard to see what is subscribed or which bus an area choice goes to. It should read in the libraries' own terms, with no change in behavior.

Right now `loadAreaList` fetches areas through `AreaCache.fetchAreas` and attaches its `ErrorHandlingObserver` with a call named only `a`. When an area is chosen, a switch on `tabType` posts a `DetailHolder`, `ItemHolder` or `ListHolder` through `e.a.a.c_2.b().a(...)`. Tab 2 has no case, so it posts nothing. These calls are really a subscribe on the Rx stream and a post on the default greenrobot `EventBus`. Neither name tells a reader that, and the subscribers elsewhere are hard to trace.

I'm switching the observer attachment to `subscribe`. The three posts become `de.greenrobot.event.EventBus.getDefault().post(...)`. I use the fully qualified form inline, the same way `TenderPubActivity` writes its posts, so the imports stay as they are. The switch cases, the missing tab-2 case and the event payloads stay exactly as they are. A test should check three things: tabs 0, 1 and 3 each post the matching holder type on the default bus, tab 2 posts nothing, and `loadAreaList` still delivers the area list to `onSuccess`.